ZalleNoPresenter2 chains its Rx calls through short, unclear method names such as E0, W, n0, I0, b1, i0, and a/b/e on the composite. The intent is hard to read, and these calls probably do not match the standard RxJava API the project is meant to use. The presenter's load, status, profile and chat-room flows should use the ordinary RxJava operator and CompositeDisposable names, with the same behaviour as now. This keeps the code readable and consistent with the other presenters being converted in the same way.

The presenter builds several reactive chains. One fetches the zalle number, flat-maps it into a web meeting access lookup, and subscribes with a success handler and handleRoomError. One loads the prefecture group and applies the profile whether that load succeeds or fails. One zips four sources into a Quad and then maps it, setting the web meeting flag on the profile in place. One observes the web meeting user status. The last fetches a chat room and opens it. Each step calls a cryptic member: E0 for subscribe, W for flatMap, n0 and I0 for observeOn and subscribeOn, N and G for the subscribe and finally hooks, b1 for zip, i0 for map. On the composite, e, a and b are used for dispose, remove and add. The comments already describe the intended behaviour, such as cancelling pending loads on detach and removing finished subscriptions so repeated clicks don't pile up, so the names are what is wrong, not the logic.

I map each call to the standard name its position and comments imply. In the chat-room fetch, the order subscribeOn, observeOn, doOnSubscribe with showLoading(true), doFinally with showLoading(false), then subscribe matches the pattern the sibling presenters use. The other files show StaffProfilePresenter, MemberSelectPresenter and RoomMemberPresenter getting the same renames, including, in RoomMemberPresenter, the same a to remove and b to add on its composite, so I follow that mapping rather than guessing per file. I rename only calls whose meaning is clear from context. The remaining .m(applySchedulers()), the .N and .G in the zalle fetch and prefecture chains, and references like y7.b_2.c(), u8.a_2.c(), q_2 and c_2 stay as they are in this pass.

Two renames carry semantics that need checking. The composite's remove disposes the removed entry as well as dropping it, which is harmless for a subscription that has already finished. dispose in detachView, unlike clear, probably leaves the composite refusing later adds. If the view can re-attach to the same presenter instance, new subscriptions would be disposed immediately. That needs a check against how the presenter is reused, because the comment only promises cancellation before the view reference is dropped. The zip with four sources and a combiner lambda must resolve to the four-argument overload with the Boolean, User, UserRestriction and MeetingContract types.

The chat-room subscription assigns x only after subscribe returns. If a callback runs synchronously before that, x is still null, and the entry stays in the composite until detachView, as the comment there says. I am not changing that ordering here, but it deserves its own look.

Tests should check that detachView disposes pending work and nulls the view. They should check that a completed or failed room fetch removes its disposable from the composite, and that loading is shown on subscribe and hidden on finally. They should check that the zipped Quad sets webMeeting on the same profile instance, and that a failed prefecture-group load still calls applyProfile with a null group.